The read-only wrapper that the settings, library and AI config stores hand out over their mutable state flows is named AnthropicClient, though it has nothing to do with an API client. Because the wrapper does not read through to the current value, callers such as the equalizer controller cast its state field back to MutableStateFlow to get at the value. The name confuses readers, and the casts expose the mutable state and tie callers to the wrapper's internals. The wrapper should be named for what it is, and callers should read current values through it directly, with no casts.

Today EqualizerController holds four fields typed as AnthropicClient: bandLevels, which it builds around its own bandLevelsState, plus enabledFlow, presetIndexFlow and bassStrengthFlow, which it takes from SettingsStore. In applySettings it reads the enabled flag, the preset index and the bass strength by casting settings.eqEnabledFlow.state, eqPresetFlow.state and bassBoostFlow.state to MutableStateFlow and calling getValue. The type is only a thin read-only view over a mutable state flow. Its name suggests a network client, and it gives callers no way to read the value except by reaching into its internals.

I want to rename the wrapper to ReadOnlyFlow and give it a getValue that delegates to the wrapped state. One cheaper alternative is to read settings.eqEnabled and the other raw MutableStateFlow fields directly, since SettingsStore exposes them publicly. That would drop the casts but bypass the read-only view the stores are designed to hand out. Keeping reads on the wrapper keeps the boundary intact and removes the need to know what .state holds.

The behaviour in applySettings should stay the same. The enabled value is still cast to Boolean. The preset is still used only when it is at least 0 and below eq.getNumberOfPresets(), and the store's default of -1 is skipped. The strength is still clamped to 0 through 1000 before setStrength. Because getValue returns whatever the underlying state holds, the existing Boolean and Number casts still apply. The band-levels path through parseEqBands is untouched.

Other code has to move with this change. SettingsStore's field types and constructors, LibraryStore's favorites, recents and playlists flows, and AiConfig.client all need the new type. LoudnessController reads normalizeVolumeFlow with the same cast and should switch to getValue. The AI message coroutine reads apiKey with a cast and should go through client.getValue instead. Once those casts are gone, the MutableStateFlow imports in those files probably become unused. The SettingsStore and LibraryStore imports also change package, and that still needs a look to confirm it resolves to the same class. A test should check that getValue on a wrapper reflects later setValue calls on the backing state. It should also check that applySettings still skips a preset of -1, and still clamps a stored 1500 to 1000 and -5 to 0.